The bet-history detail adapters have numeric-suffix names, DraveNorDetailAdapter2 and DraveNorDetailAdapter3, that say nothing about which bets they display. Readers have to trace usage to tell them apart. They should be renamed after what they show, with no behaviour change.

Today DraveNorDetailsFragment picks between three adapters. It uses DraveNorDetailAdapter for single bets. It uses DraveNorDetailAdapter3, constructed with 0 or 1, for jackpot and for lucky numbers, and DraveNorDetailAdapter2 for the velriMex bet game. The suffixes are the only difference between the names, so the view holders that take an adapter, such as DraveNorDetailsViewHolder, DraveNorMarketViewHolder and MarketViewHolder, read as if they could work with any of them. I'll rename the class behind the velriMex adapter to DraveNorBetGameDetailAdapter. The shared class becomes DraveNorJackpotLuckyNumbersAdapter, which keeps its int constructor argument instead of being split into two classes. Splitting it would be a behaviour change, and this is meant to be a pure rename.

In this holder only the field type and the constructor parameter type change. Everything else stays the same. The Kotlin class file moves with its new name. Every import, field declaration and construction site has to follow, and there are probably more outside the files I've checked, so I'll search for both old names. No new test is needed beyond a clean compile and the existing detail screens still rendering.